In the month magazine, tapping a choice whose picture field holds a single URL with no trailing comma does not open a working picture viewer. Only choices whose URLs all end in a comma come out right, so a choice with one picture fails to open it. Any choice, with one picture or several and with or without a final comma, should open the full-screen viewer, and a single picture should show "1/1".

In MonthMagazineActivity.showFullScreenImage, choice.getChoiceImg() is a comma-separated string of URLs. The loop runs while the string contains "http" and takes the substring up to urlAll.indexOf(","). So every URL, the last one included, is expected to end in a comma. When the last URL has none, indexOf returns -1 and substring(0, -1) probably throws, so a single URL like "…/64-1.jpg" never becomes an image. Most stored data probably carries the trailing comma, which is why this has gone unnoticed. I could rewrite the loop with split(","), but the rest of the loop body needs a look first and I'd rather not touch it. The smallest fix is to append a comma when urlAll is non-null and does not already end with one. Then the existing loop gets the input it expects. A null string stays null and is skipped as before. A string that already ends in a comma is left alone, so there is no empty extra entry.

The test builds a ChoiceEntity holding one Choice whose image string has no trailing comma. It passes it as the "choiceList" extra, clicks grid item 0 and reads tv_index in the latest popup. It should assert "1/1", which shows the single URL was parsed into exactly one picture. The existing three-picture test still covers the comma-terminated case.